The city screen's service rows in LazyItemRenderer call a tile-rendering entry on GarageRouteLauncher, but that entry does not exist, so the city service tiles cannot render. We need each tile to show the service's title in the user's language, marked when the service is new. Tapping a tile should send the same click the city screen expects, including the deep-link case.

The LazyItemRenderer rows call GarageRouteLauncher.Launch with a modifier, a CityService, a Context, an onSelect callback, a Language and a boolean that is always false, followed by the composer arguments. GarageRouteLauncher only has helpers like getArity today, so I am adding a Composable Launch whose parameters match those call sites and give the boolean a default of false. I will keep it plain. The title is service.title.ar when the language is ARABIC and service.title.en for every other language. When badgeNew is set, the title goes through the city_service_new string resource. A Text with a clickable modifier is enough.

For the click, a deep-link service gets an OnDeeplinkCityServiceClick that carries an ACTION_VIEW intent. The intent is built from service.link.en and scoped to context.packageName. Any other service gets OnCityServiceClick. The deep-link case always uses the English link, and that is worth confirming. The renderer's field renames to data, b and c still need a look to be sure the right CityService reaches each tile. A test should check that an Arabic title is chosen for ARABIC, that the new marker is applied, and that the event types and intent package are right.